The downloads UI still refers to the download state type as `DownloadState2`, a leftover name that now has to become plain `DownloadState` everywhere. Until every consumer uses the one canonical name, the codebase is confusing and will not build cleanly once the old name is retired.

This slot class, `SduiContentSlotWithSize`, takes the in-progress row as `DownloadState2.InProgressState` and imports `downloads.DownloadState2`. The sealed type is being renamed to `DownloadState`, and its nested states (`InProgressState`, `PausedState`, `DownloadingState`) probably keep their names. So here I only need to point the import and the constructor parameter type at `DownloadState.InProgressState`. The rendering logic and the `Function3<RowScope, Composer, Int, Unit>` signature stay as they are. I am not adding a typealias to keep the old name alive, because the goal is one name across the codebase, not a second way to spell it.

The same edit has to reach every consumer in one pass. That covers the sibling slots, the progress icon lambdas, the click action, the tray's Java lambdas and the track selector that builds these states. Anything missed will fail to compile, so a clean build is the main check. Existing UI tests for the in-progress and paused rows should still pass with their behaviour unchanged.